The delivery-method screen test exercises the admin city list and the country search, but it never checks what appears when a list has nothing in it. The test should confirm that the shared empty-state message shows when a list is empty, so that regressions in that message get caught.

In DeliveryMethodScreenTest, the test opens the "پیک فروشگاه" method, chooses "شهرها", waits for AdminDeliveryCityFragment and then opens the city picker from the title bar. Later it types "zzz" into the country search and only waits until "ایران" is gone. Neither step checks that the user sees the empty-state text. An empty list with no explanation would still pass.

I'm adding two assertions against main.getString(R.string.empty_state_text), and I'm reading the resource rather than hard-coding the string so a copy change doesn't break the test. The city fragment has no city yet when it opens, so a direct assertTrue on Screens.texts(cities.getView()) right after waitForScreen should be enough. The search filter probably updates asynchronously, so that check goes through Screens.waitFor, after the existing wait for "ایران" to disappear. Only the test changes here. I'm assuming both lists already show this shared string, and that still needs confirming.